The map tab shows a bare marker id in the charger sub-detail, and tapping the sub-detail does nothing. The filter button gives no sign that stored filters are narrowing what's on the map. Users should see the location's name, be able to open the location's detail from the sub-detail, and see at a glance whether filters are active and how many are set.

Today MapPresenter's toMarker builds a MapMarker from a MarkerItem using only its position, id, status and connector. The fragment can therefore show only the id, and it has nothing to build a detail link from. I'll pass the item's uid and name through to MapMarker as well. The fragment can then show the name and open the detail with an AvaId built from the uid. MapMarker's constructor and fields still need a look, because they have to take these two extra values.

For the badge, the presenter already holds filterRepository. I'll expose an observable that maps each stored filter to a FilterState: Active with activeCount() when that count is above zero, otherwise Inactive.INSTANCE. It comes wrapped in Optional.Some, because FilterButtonView.renderFilterBadge takes an Optional. Doing this mapping in the presenter rather than in the fragment keeps the rule testable. The filter button code has to move to app.util.Optional so both sides agree on one Optional type. Tests should pin down that a count of zero yields Inactive, and that a positive count yields Active carrying exactly that count. Active's equals compares the count, so that check is simple. They should also pin down that toMarker carries uid and name through unchanged.